When saving a trim or undoing a trim fails in the background, for example because updating the track or saving its metrics throws, the app crashes. It should not crash. It should record the failure in the log so the problem can be diagnosed, and apply and undo should each get a message that says which of the two failed.

Both the trim-apply path and `undoTrim` build a completable-style chain. It calls `localTrackStorage.updateTrack` and `saveTrackMetrics` on `Schedulers.io()` and observes on the main thread. Then it calls `subscribe` with only a success lambda. In RxJava, subscribing with no error consumer sends any error to the global error handler. By default that crashes the app, so any storage failure becomes a crash.

The smallest fix is to pass a second lambda to `subscribe` in both places that logs through `Timber.e` with the throwable. The messages are "Trim could not be saved" and "Trim could not be undone". I could install a global `RxJavaPlugins` handler instead, but that would hide errors across the whole app. It would also lose the context of which operation failed.

One edge case still needs a look. `onTrimStarted` fires in `doOnSubscribe`, and on failure nothing calls `onTrackTrimmed`, so a listener could stay in a "trimming" state. I leave that for now. A test should make storage throw and check that no exception escapes, that the error is logged, and that `onTrackTrimmed` is not called.